The publisher page's album card holder is out of step with the rest of the album code. It still reads the album's id through the old field name. It builds the card item from the old `ChoicenessItem` package. It calls the item view's old bind method, and it gets the application context from the app-level singleton. The shared album types and the common-module context accessor have moved on, so this holder and its neighbours no longer line up with them. The holder should work against the current album API. Its stat reports, report-page launch and card binding should behave as they do today.

Today `AlbumViewHolder` binds an `AlbumFeedInfo` in stages. It stores the album info and the user's kind. It builds a `ChoicenessItem` from the album info and user info and passes it to `albumItemView.bind`. After that it turns off clicks on the publisher layout and hands the album to the downloader. Its inner action listener reports comment loads, title clicks, share results and comment clicks, and each of these reads `albumData.albumInfo.albumId`. On a REPORT share it calls `ReportActivity.start` with `BrothersApplication.getInstance()`, type 10, the share text, that same album id and "shortvideo_usercenter". Any other share type is only logged as a share click.

These references no longer match the album code around them. `CollectionItemHolder` already reads `album.id` and `albumData.albumInfo.id`, so the album id now lives on `AlbumInfo.id`. The same holder still calls `bind` on `AlbumItemView` today, so it does not show the view's entry point name. The `ChoicenessItem` used here has to come from `homepage.choiceness.data.item` instead of `card.model`. The context accessor across the codebase is moving to `com.cyvolio.common.AppContext.get()`. That module sits below the app module, so shared code can get a context without depending on the application class. The holder has to follow all four moves.

I could keep the old names working by adding a second field or a forwarding `bind` method. That would leave two names for the same album id, and each caller would go on picking one or the other. Renaming at the call sites gives one spelling per concept, which matters because the id feeds several stat reports and the report page. The context change is a plain swap, since `ReportActivity.start` only needs some application context.

Some behaviour has to stay exactly as it is. The listener still depends on the parent filling `albumData` before any action runs, and the rename does not change that. In `bind`, the publisher layout still has to be made non-clickable after the item view is bound, or the bound view would make it clickable again. The report launch keeps type 10 and "shortvideo_usercenter". The delete path in `AlbumDeleteListener` reads the same id for `reportDelete` and for the delete request, and it throws when that id is empty. So whatever value ends up in `id` must be the one that used to be in `albumId`. I should check in the album data layer that parsing fills `id` the same way it filled `albumId`.

The neighbouring code moves the same way. `AlbumDeleteListener` switches to `albumInfo.id`. `CollectionItemHolder` uses `bindData`, `AppContext`, and `ShareManager.resultToString` in place of `ShareResultHelper.toReportResult`. The album detail author click now reads `albumInfo.userId` instead of `authorId`. Several small helpers also switch from `BrothersApplication.getInstance()` to `AppContext.get()`: the preference wrappers, the user-tab opener, the hashtag link colour and the chat custom-message check. `HashTagTextHelper` reads its colour when the class loads, so `AppContext` probably needs to be set up at least as early as the old singleton was. That still needs a look in application startup. I also need to search for any leftover uses of `albumId`, `bind(` on album item views, or the old `ChoicenessItem` import.

A test should bind an `AlbumFeedInfo` with a known album id. It should check that the load-comments, content-click, share-result and comment-click reports, and the delete flow, all carry that id. A REPORT share should start `ReportActivity` with an application context, type 10 and "shortvideo_usercenter". After bind, the publisher layout should not be clickable.